On the destination tab, tapping "more" on the first destination group opens the more screen, but its grid does not list the same cities that the group shows on the tab. It should show exactly those cities, in order, so users see a consistent list.

On the destination tab, the first group's holder has a v_more view. Clicking it opens MoreActivity, whose rv_main grid is filled asynchronously. The grid should hold the same cities that the tab lists for that group. I suspect the more screen is fed differently from the tab, probably from another request or from parameters that do not identify the group, so the two lists drift apart. I still need to check how the group is passed through the intent and what MoreActivity loads. I'd rather pass enough to reproduce the same group than add a separate lookup that could diverge again.

The test should start the stub server, open MainActivity, and click more on holder 0 of the second fragment's list. It then waits for MoreActivity and for the grid to be non-empty before comparing. The assertion is that the grid's shown names equal entries 2 through 11 of the destination list. That pins down both the content and the order. Position bounds depend on how the tab lays out headers, so I'll keep the sublist as given.